The push test talks to the replacement server as another device through its own private HTTP code: it builds a raw form string by hand, opens a connection, reads the body as text, and then parses it with Gson at every call site. Other tests that need to act as a second device would have to copy this again, and hand-written form strings are easy to get wrong when values are empty or contain special characters. Tests should share one way to send a request as another device, passing fields as name and value pairs and getting parsed JSON back.

Right now PushTest has a private post(token, form) that opens an HttpURLConnection to /api.php on server.port(), sets the token header when one is given, writes the form string as UTF-8 and reads the whole response with a Scanner. receivedTaskNotificationRefreshesTheDots then wraps each result in new Gson().fromJson(..., JsonObject.class). The form bodies are concatenated by hand, like "operation=task_push&uids=2&content=push&infoid=&...", so nothing is encoded and the empty fields are only present because the string happens to spell them out.

I want the helper to sit in the shared test base, probably AppTest, so any test can use it. It takes the token and then alternating names and values, and returns a JsonObject directly. That removes the Gson, HttpURLConnection, URL, StandardCharsets and Scanner imports from this file. Passing pairs rather than a prebuilt string lets the helper encode each value, and it makes empty values like infoid, distant, recent and resulttime explicit arguments rather than bare trailing equals signs. I keep the token argument nullable, since the login call has no token yet and must not send the header. The helper should probably fail clearly when given an odd number of arguments. I am not making it generic over response types, because every caller here reads a JsonObject.

The same tidy-up applies to a text helper. PointsTest has a static shown(View) that collects LaunchTest.texts into a string, and its shown(Activity) overload delegates to it. I am moving the View version out of PointsTest to shared code, and PointsTest.shown(Activity) still has to resolve to it, so that call needs a check. The push test itself should behave exactly as before. It logs in as 13900000001, sends task_push to uid 2, and checks that the notification makes dot_mylist visible. It should still pass, which shows the new helper sends the same request and returns the taskid.